The battle code is full of bare numbers: game states such as 14, 19 and 21, and raw key codes such as -7, -6, -5, 48, 50 and 53. Nobody can tell which state or which key a branch is about without looking the numbers up in the canvas class. If a state number or key mapping ever changes there, these places silently fall out of step. I want the battle code to refer to the canvas's existing named state and key constants instead of literals, with exactly the same behaviour as today.

The battle class works with the canvas through numeric literals. When a fight finishes in runAction or drawBattleOver, it sets fujie and calls MyGameCanvas.setST((byte)14). drawHead and drawBattleInfo return early when MyGameCanvas.gameStatus == 21. levelUp passes (byte) 19 to engine.getTalPoint. ctrlBattle switches on raw key codes in every sub-state: -7, -6, -5, -11 and -1 to -4 for soft and direction keys, and 48 to 56 for the number pad. That switch covers B_FRACTION, B_SELECTAIM, B_ITEM and B_SKILL, B_BUYSURE, and the autoRun toggle on 0. None of this is wrong, but it is unreadable. Each literal also duplicates a value that MyGameCanvas already names, so the two can drift apart.

MyGameCanvas already exposes constants for these values, so this is a mechanical substitution inside this one file. 14 becomes ST_PASS_EFFECT, 21 becomes ST_BATTLETALK and 19 becomes ST_BATTLE. For the keys, -7 is KEY_RS, -6 is KEY_LS, -5 is KEY_OK, -11 is KEY_BACK, and -1 to -4 are KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. 48, 50, 52, 53, 54 and 56 are KEY_0, KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8. I will check each constant's declared value against the literal it replaces before swapping it in. If the numbers differ, this stops being a readability change and becomes a behaviour change.

I could add local constants in the battle class, or an enum. Local copies would just move the duplication. An enum would force changes to setST, gameStatus and the key handling across the whole project. Referring to the canvas's own constants keeps one source of truth and touches nothing outside this file.

There are compile-level details to watch. Case labels need compile-time constants, so the KEY_ constants must be static final with constant initializers; I'll confirm they are. setST and getTalPoint take a byte, and a method-call argument gets no implicit narrowing even from a constant. So ST_PASS_EFFECT and ST_BATTLE must be declared as byte, or the call sites need a cast. That is worth checking before I drop the (byte) casts. Several cases group labels, for example KEY_LS, KEY_OK and KEY_5 together. If any two constants shared a value, the compiler would reject duplicate labels. That would actually be a useful check. The gameStatus comparisons still work whatever the integral type, since both sides widen.

Some existing quirks stay as they are and are out of scope here. One example is the curSt==B_SHOP check inside the B_ITEM branch. Another is the KEY_0 test at the top of ctrlBattle, which clears autoRun before the B_FRACTION case flips it again. I'm leaving control flow alone and only renaming values.

A test should pin down that behaviour is unchanged. Feeding each former raw key code into ctrlBattle in each battle sub-state should produce the same frIndex, index, itemIndex, skillIndex, buyNum and autoRun changes as before. Ending a battle through victory, defeat and the other ending path should still set fujie to 1, 2 or 3 and move the canvas to the pass-effect state. Drawing while in the battle-talk state should still skip the head and info overlays. A small assertion that each constant equals its old literal would catch any mismatch directly.